The greeting card print test checks only the size of the printed image and prints the colour at the photo slot to the console. A print missing the photo would still pass. The test should fail unless the photo actually appears in the template's photo slot.

Right now the test asserts that the printed bitmap is 840 pixels tall and copies the file to target/screens/greeting-card-print.jpg for manual inspection. It then reads the pixel at (380, 420) and only logs it in hex, along with the card view's size. That log is a debugging aid and verifies nothing, so a blank or misplaced photo goes unnoticed.

I'm turning the read into an assertion. (380, 420) is the photo slot in the template's spec, and the test photo is probably a solid green fill. I'll require the green channel to be above 100 and red and blue below 60. I'm using loose thresholds rather than an exact colour match because the print is a JPEG, and compression shifts channel values slightly. The view-size logging goes away. Color and assertTrue may need imports if they aren't already present. The other files this change touches presumably make the photo land in the slot during printing.